The static helpers on GetChangeNotetypeInfoRequest that set the old and new notetype ids are public, so any code can change a request's ids from outside the message's own builder path. Narrow them so they can only be used inside the message class, keeping its public surface limited to the intended API.

Right now GetChangeNotetypeInfoRequest has two public static helpers, setNewNotetypeId and setOldNotetypeId. Each takes a request and a long and calls that request's own setter. Because they are public, anything in the project can change the ids of a message that is supposed to be built through its builder. Making both helpers private fixes that. The signatures and bodies stay the same, so code inside the class keeps working. I am only changing visibility, not removing the helpers, because the class probably still calls them internally, most likely from its builder.

No other files change with this one, and I still need to check for outside callers of these two helpers. Any caller outside the class would stop compiling and has to move to the builder's setters instead. A test should build a request through the builder with both ids set and confirm the getters return those values. Compiling the project confirms that nothing outside the class still calls the helpers.